When I change the DDX filters and press Confirm, the symptom list does not really reflect the new filter flags. Old entries can linger, or the list does not redraw. After confirming, the list should show only the symptoms that match the new filters, with nothing left over and no stale display.

Right now the Confirm button's listener casts plf to DDXFragment and calls runQuery(), which is meant to rebuild the symptom list from the new flags. Probably runQuery() appends into the existing backing lists, so entries from the earlier filter set stay in place. It also does nothing to tell the ListView that its data moved, so the screen can show stale rows. So I'll empty the fragment's adapters with clearAdapters() before the query, run the query, and then call notifyDataSetChanged() on the list adapter, cast to BaseAdapter. That needs the BaseAdapter import.

The cast assumes getListAdapter() really returns a BaseAdapter subclass, and that clearAdapters() exists on DDXFragment, so both need a look. The unrelated "All" entries in the results spinners come with this but don't touch this path. A test should change the filters, confirm, and check that the symptom list holds exactly the matching items with no duplicates from before.